Building the waimai order detail view crashes with a NullPointerException when an order detail has no waimai (wm) section, so the whole view fails to render. Such orders should still produce a detail view, with the delivery status text simply left unset. The remaining fields should be filled as they are today.

In the provider's conversion method, the delivery text assigned to waimaiOrderDetail.status comes from WaiMaiOrderUtils.getDeliveryText. The call reads four values from orderWaiMaiDetail.getWm(): booking time, pickup type, created time and average send time. It dereferences getWm() with no check. When that sub-object is absent the conversion throws, and every later field is lost with it. Just below, the same method already wraps the shop name in a null check on getOrderBase(). I'm following that pattern and putting the delivery text call inside a getWm() != null guard, so status stays at its default when there is no wm data.

I also considered passing nulls into getDeliveryText. I'd rather not, because I haven't checked how it handles null arguments. Guarding at the call site keeps the change local. The platformOrderId line above still calls getOrderBase().getStatus() without a check, so a missing order base would still fail there. That is separate, and I'm leaving it alone in this fix. A test should convert a detail whose getWm() returns null and assert it does not throw, that status is unset, and that itemCount and shopName are still filled. A second test with wm present should show status still being set.